The error-reporting and config-store code carries several alias methods that only forward to one real method: reportError, reportException, handleUncaught, handleThrowable and reportFatal on ErrorReporter, and setSystemConfiguration on the config store. Callers use them inconsistently, which makes readers wonder whether they behave differently. Collapse each onto its one canonical entry point so every caller uses the same names.

In LicenseChecker, the failure paths call ErrorReporter.reportException: once with a freshly built Exception and twice in catch blocks just before rethrowing as a RuntimeException. The key-migration path persists the configuration through systemConfigStore.setSystemConfiguration inside a transaction. Each alias is a one-line forward. reportException, like reportError, handleUncaught and handleThrowable, only calls report, which logs at error level and halts only on a VirtualMachineError. setSystemConfiguration only calls save with the same configuration and transaction. Switching LicenseChecker to report and save therefore changes no behavior, and the transaction is still committed right after the put and the save.

I am removing the aliases rather than adding more documentation to them, because a single name per behavior is the only way to stop the drift. That means every caller has to move before the aliases can go. This covers the task runners that use handleUncaught, the resolver that uses handleThrowable, the places that use reportError, and the service that calls reportFatal, which must become handleFatal and not report, since it must still halt. The other forward-only helpers, openTransaction and the BinaryCodec format wrappers, go at the same time, and any remaining callers of them still need a look. The compiler is the main check that nothing still uses a removed name. Existing tests of report, save and handleFatal should keep passing unchanged.